The main view model raises notices, tagged as warnings or as plain information, and other parts of the session also produce messages. None of these reach the user today. They should appear as the app's usual on-screen banner, with warnings shown as warnings and everything else shown as information.

The companion object of MainActivity already sends messages to BannerCenter.show with a BannerLevel, and it already has showNoticeBanner, which takes a message and a NoticeKind. The view model's notices carry an AlertLevel from app.ui.components, so there is no static entry point that accepts that type. I am adding a small @JvmStatic helper next to showNoticeBanner. It takes a message and an AlertLevel and forwards to showNoticeBanner. I chose this over a separate banner path so these notices look and behave like every other banner. The mapping is simple: AlertLevel.WARNING becomes NoticeKind.WARNING, and every other level becomes NoticeKind.INFO.

That fallback is the edge case to watch. If AlertLevel has an error-like value, it would currently show as INFO, so the enum needs checking. Callers have to import AlertLevel. A test should confirm that WARNING produces a warning banner, that the other levels produce an info banner, and that the message text comes through unchanged. Separately, the shutdown task now uses the mainViewModel and recordingHandler properties, so that code probably needs a compile check.